Each cutting screen (back film, tearing foil, other film), and probably the print screens, carries its own copy of the link-state handling. On Bluetooth closed or connected, or Wi-Fi closed, each updates the shared connection flags and shows a toast. Several also repeat the timeout, no-network and server-unreachable toasts, and the "is a matched machine ready" check before a cut. These copies can drift apart. I want one shared behaviour, so every screen updates state and tells the user the same thing.

Today each screen's handler switches on msg.what. For 0 it sets AppConfig bleConnected to false and toasts tip_ble_close. For 1 it sets bleConnected to true and toasts tip_ble_connected. For 3 it sets wifiConnected to false and toasts tip_wifi_close. That block is copied almost word for word in BackFilmCuttingActivity, TearingFoilCuttingActivity and OtherFilmCuttingActivity. The network error codes 1020, 1022 and 1023 map to response_timeout, error_networt and error_connt_server. The readiness check works from bleConnected, wifiConnected, machineMatched and useBluetooth. Both are probably repeated in the same way.

TipHelper already holds the activity and owns showToast and showConnectDialog, so it is the natural home. I'll add a method that takes the what code and does both the AppConfig update and the toast. The callers can then fall through cases 0, 1 and 3 into a single call. Keeping the flag writes inside it matters: if only the toast moved, a screen could forget to update the state. Unknown codes fall to default and do nothing, so passing through an unrelated code is harmless.

I'll also add a readiness method. It returns true only when Bluetooth or Wi-Fi is connected and the machine is matched. When connected but unmatched, it toasts tip_no_match_machine. When there is no link, it toasts the Bluetooth or Wi-Fi disconnect message, depending on useBluetooth, and opens the connect dialog for that transport. The screens then need to call these helpers, and their now-unused imports should go. The remaining screens still need a look to confirm they route the same codes. Tests should pin down the flag value and the string for each code, and all three readiness branches, including that the dialog opens only in the no-link case.